Screens and notifications that show counts (answers per subject, new tasks, new messages, people present, profile stats) call the plural-rules helper directly. When that helper cannot be constructed, it stays null and these calls crash. Counts should still display, falling back to Android's standard plural handling, instead of crashing the app.

In SubjectChoiceActivity, the stats line of each subject with a solved count and the "all subjects" total are built with pluralResources.getQuantityString. As the comment in StreamFragment says, that object stays null if PluralResources cannot be built, and later calls use it without a check. So the first count formatted on such a device probably throws a NullPointerException. TimeHelper already has a private getQuantityString(PluralResources, Context, id, quantity, args) that uses the plural rules when present and otherwise calls context.getResources().getQuantityString. I'll make that method public and route every call site through it, rather than add a null check at each site or a second helper that copies the same logic.

In this activity the context is `this`. Elsewhere it is mContext, parentActivity, cont or con. The arguments keep their order, with the quantity passed twice: once to pick the form and once as the format value. The StreamFragment comment needs updating to describe the fallback. The fallback uses Android's own plural rules, which may pick a different form for some languages, but that is better than crashing. A test should pass null plurals and check that a formatted count comes back rather than an exception. It should also cover a quantity of zero, such as the allSubjectsSolved total when no subject reports a count.